Network callbacks across the app are written against several different, inconsistently named call-adapter packages and method names, so the same callback contract is spelled many ways. TklSearchCallback should implement the one shared ApiCall/ApiCallback contract with onSuccess/onFailure, so all callbacks compile against a single interface.

TklSearchCallback currently imports ApiCall and ApiCallback from common.net.http.api.call.adapter. It implements the success path as onResponse. When the body's data is null, it reports failure by calling onFailure with call.realCall. Other callbacks in the project are being moved to framework.network.http.client.call.adapter. There, the success hook is onSuccess and onFailure takes a retrofit Call. So this file has to follow, or it stops compiling once the old package goes away.

I repoint the two imports to the framework package and rename the override to onSuccess. I also switch the wrapped-call accessor from realCall to call, which is what the new ApiCall probably exposes; I still need to confirm that name on the type. Search-result handling, the dialog launch and the listener are untouched. A test should check two things: null data still routes into onFailure with the underlying Call and a "data is null" exception, and non-null data still opens SearchResultDialogActivity.